The RPT model classes, such as RptTimerStateReportRequest, write out the full package path of the shared rptcommontypes types on every field, getter and setter. That makes them hard to read and review. Clean them up so they read like normal Java, with no change in behaviour.

Right now RptTimerStateReportRequest declares its rptTimerStateReport field, the getter and the setter all with the full domain.backend.mbb.v1.models.remoteprofileandtimerprogramming.rptcommontypes.RptTimerStateReportType name. RptProfileTimerStateReportType does the same for both RptProfileStateReportType and RptTimerStateReportType. There is nothing wrong with how they behave. The long names just bury the actual shape of each class. The fix is a single import per referenced type, after which the simple name is used everywhere. The field names, the accessor signatures and getXSDschemaName's return value "rptTimerStateReport" all stay exactly as they are.

Each class has to be checked for a same-named type in its own package or in another import, because that would make the simple name ambiguous. That is probably why the full names were written out in the first place, so it needs a look per file, including the other RPT model files that need the same treatment. The compiler catches a clash between two imports, but not one with a same-package type, which the single-type import silently shadows. Existing serialization tests on these models should pass unchanged, and no new test is required.